The widget overflow menu needs its entry labels (delete, minimize, maximize, move up, move down) to come from the app's string resources, so they follow the device language and stay consistent with the rest of the UI. The menu's decisions about when to offer moving up or down, and when to draw the divider, should rely on the same move-direction rules every widget uses, rather than on a separate copy that can drift.

The dropdown already calls actionDeleteWidget, actionShowLess, actionShowMore, actionMoveUp and actionMoveDown for its item texts. It gates the move entries with free functions taking the MoveDOF as an argument: canMove(moveDof), canMoveUp(moveDof) and canMoveDown(moveDof). The widget interface file is gaining extension functions on Widget.MoveDOF. There canMoveUp is true for Up or UpDown, canMoveDown is true for Down or UpDown, and canMove is true for anything other than None. The free-function forms probably need to go in favour of these, so this file should call moveDof.canMoveUp(), moveDof.canMoveDown() and moveDof.canMove().

For the labels, I plan small private @Composable helpers at the top of this file, each wrapping stringResource with R.string.delete, minimize, maximize, move_up and move_down. That keeps the call sites in the menu unchanged and the texts localizable. They have to be composable because stringResource reads the current configuration. I need to import stringResource and the project's R. I also need to check that those five string keys exist in the resources.

The divider logic keeps its meaning. It shows only when custom items or delete sit above it and either the expand toggle or a move entry follows. With None, neither move entry appears and canMove is false, so the divider is drawn only if the expand toggle follows. A test should pin the four MoveDOF cases: UpDown shows both entries, Up and Down show exactly one each, and None shows neither and suppresses the divider when expand is absent. Other widgets that used the old free functions still need a look.